Every call to ReflectionHelper.as is followed by an explicit cast to the type that was just passed in as the class argument. These casts are redundant and clutter the code. Call sites, starting with the constructor of PdfRepairContext, should read without them and keep the same behaviour.

In the constructor of PdfRepairContext, the code tries ReflectionHelper.as on the document against PdfDocument, PdfGeneratedDocument and PdfDocumentSigner in turn, and casts each result to that same type. The first non-null match picks the matching impl wrapper. The casts are only there because callers have treated `as` as returning Object. If `as` is generic in the class argument, the compiler already infers PdfDocument and the other types, so each cast is noise. I still need to confirm how `as` is declared.

The fix is to drop the casts. The null checks and the order of the three branches stay exactly as they are. I will not restructure this into instanceof chains, because the helper is the project-wide idiom. The same cleanup applies at the other call sites, so they should all change together. Where a result is dereferenced straight away, as in the cfm lookup in EncryptionHelper, removing the cast does not change the null behaviour. The check is mainly that everything compiles. Constructing a context with each of the three document types should still choose the matching impl.